The version update dialog has accumulated small readability problems that make it harder to maintain alongside the other update dialog in the project. The toast field's name doesn't match its type, and the key handler's parameter is an uninformative single letter. String resource lookups are converted to strings again for no reason. The download URL goes through a throwaway local, and the network-change handler assigns a flag a value it already has. I'd like these tidied so the code reads clearly and matches the sibling update screen, with no change in behaviour.

The dialog holds a `ToastManager` in a field called `toastHelper`. It assigns it in `onActivityCreated` from `ToastManager.getInstance(getActivity())` and uses it twice in `onNetworkChanged`. The name suggests a helper class that doesn't exist. The other update dialog already calls its field `toastManager` when it shows `R.string.download_fail`, so I'm renaming this one to `toastManager` to make the two files read the same. The field is private, so only the assignment and the two `showResource` calls need updating.

In the download thread's `run`, the URL string is copied into a local `downloadURL` and used once to build a `URL`. That local adds nothing, so I'll pass `updateInfo.downloadUrl` straight into the constructor. The field is still read once at the same point, so behaviour is identical. The error paths set `errorMessage` through `getResources().getString(...).toString()` in four places: the non-200 branch with `connect_server_fail`, the unmounted-storage branch with `storage_invalid`, and both the `MalformedURLException` and `IOException` handlers with `download_fail`. `getString` already returns a `String`, so the trailing `toString()` is an identity call and I'll drop it everywhere. The surrounding guards on `cancelledByUser`, `cancelled` and `downloadThread == this`, and the `handler.sendEmptyMessage(3)` calls, stay as they are.

In `onNetworkChanged`, the first statement inside `if (!initialCheck)` sets `initialCheck = false`. That can never change anything, because we only get there when the flag is already false. Removing it makes the guard easier to read: the block runs only after the first callback has been ignored. The `switch` on `networkType` and its cases are untouched. In the WIFI/MOBILE case I'll leave the cancellation flags, the toast, the file deletion and `startDownload()` exactly as they are. The same goes for the default branch that dismisses and toasts `network_invalid_update` when `NetworkUtils.isNetworkConnected` reports no connection. Wherever `initialCheck` gets cleared after the first callback, that code stays as it is and isn't part of this work.

`onKey` takes its key code as `i` and switches on it. Renaming it to `keyCode` says what the `KEYCODE_BACK` / `KEYCODE_DEL` cases are matching against. The result logic doesn't change. This is an interface method, so only the parameter name changes, not the signature.

Related cleanups go into the sibling update fragment and the sample activity in the same pass. Their monitor field becomes `networkMonitor`, and magic numbers give way to `ConnectivityManager.TYPE_WIFI` / `TYPE_MOBILE`, `Build.VERSION_CODES.N` and `ViewGroup.LayoutParams.MATCH_PARENT`. The same redundant `toString()` and self-assignment go there too. Keeping this file consistent with those is the main reason for the renames here, rather than, say, renaming the sibling's field to `toastHelper`. `toastManager` matches the type and is already in use there.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover reference to `toastHelper` or `downloadURL`. A test worth pinning down covers the network callback. The first callback should still be ignored. A later WIFI or MOBILE change should still cancel, show the failure toast, delete the partial file and restart the download. A disconnect should still dismiss and show the network-invalid message. I'd also confirm that back and delete keys are still consumed by `onKey`, and that each error path still sets the same localized message before sending message 3.